When the database upgrade from version 28 to 29 hits an error partway through, the failure is only logged. The upgrade still counts as done, and later columns such as the templateTab ones stay missing. A failed step should make the upgrade fail instead.

Right now `migrate_28_29` runs a sequence of `ALTER TABLE ... ADD COLUMN` statements inside a try block. It catches `SQLiteException` and then a general `Exception`, logs each through `DSMLog.e`, and returns normally. The migration framework probably then treats the schema as being at version 29 even though every statement after the failing one never ran. The database is left with columns missing, including all the templateTab additions, and later queries on those columns will probably break in ways that are harder to trace. The fix is to rethrow `cause` in both catch blocks after logging, so the failure surfaces at upgrade time. I keep the logging and rethrow rather than dropping the catches.

The comment describing the behaviour needs updating to say the error is rethrown. The note that existing rows read null still holds. A test should run the migration against a table set where one early statement fails, for example a column that already exists. It should assert that the exception propagates and is not swallowed.